The KDoc comments on the VIP and wallet instrumented tests begin with short labels such as "V1:", "V2 + V3:" and "V6:". These labels point to a numbering scheme that nothing in the code explains, so readers cannot make sense of them. The comments should simply describe the behaviour each test checks, so they stay readable and accurate without that outside context.

In VipPurchaseTest, each test carries a one-line KDoc that starts with a label. vipOrderStaysUnpaidUntilMarkedPaid has "V1:", formalPromptLeadsToFormalMembership has "V2 + V3:", quickSheetHandsChosenSkuToListener has "V4:" and rightsSettingsSaveFancyNumberAndSwitch has "V5:". The wallet tests carry the same kind of label: "V6:" on both recharge tests and "V7:" on orderHistoryListsThisMonthsTrades. Nothing in the code says what these numbers refer to, and one label covers two tests while another spans two cases. That makes the labels look like a mapping that someone has to keep in sync. The descriptive sentence after each label already says what the test covers, so the label adds noise and no information.

The fix is to drop the label and capitalize the first word of the remaining sentence. I will leave the wording of each sentence unchanged. I am not replacing the labels with a new scheme or a link to a spec, because that would bring back the same dependency. The change touches comments only, so test bodies, names and assertions stay the same and test behaviour does not change. Other test files probably use the same "Vn:" style, so I still need to search the test sources for any remaining occurrences and strip them the same way. No new test is needed; the existing suite should still compile and pass.